The local media selection screen still reads the logged-in teacher's classes from the old account cache. The app now keeps the current user in a different global holder, so this screen should read from there too. That keeps its class and student lists matching the rest of the app.

In NewLocalMediaSelectFragment, building the student list clears `students`, then loops over `AppCache.account.getClasses()`. It finds the `ClassBean` whose `getClassId()` equals `currentClass.getId()` and turns each `StudentBean` into a `Student`. The project is moving the logged-in user into `GlobalData.currentUser`. Once that move is done, `AppCache.account` may be stale, empty or gone, and this screen would show the wrong students or none.

The fix is to swap the import and read `GlobalData.currentUser.getClasses()`. The matching and conversion logic stays as it is. I'm assuming `currentUser` has the same `getClasses()` shape, and that needs checking. If `currentUser` can be null before login finishes, this loop would throw, and it probably did the same with `AppCache.account`. Other screens that still use `AppCache` need the same change. A test should check that the selected class's students come from `GlobalData.currentUser`.